Several screens load data from the local database on a background thread, and they do not all handle the fragment's context and activity the same way. In the absent-employees screen, the results go to an activity reference taken before the work started. That reference is posted to even when the null check on the current activity passes. I want one consistent pattern across these loaders. The screen being updated should be the one attached when results arrive, and a detached screen should get nothing.

Right now each loader, including `llenarSpinner` and `llenarAdapter` in `CustomDialogSeries`, reads `getContext()` into a local before `new Thread` and passes that captured value to `AppDataBase.getInstance`. Afterwards it calls `getActivity()` fresh and bails out on null. `EmpeladosAusentesFragment` differs. It captures `(MainMenu) getActivity()` up front and uses it for both queries. It then checks `getActivity() == null` but still calls `runOnUiThread` on the old captured reference. I plan to drop the up-front captures and call `getContext()` directly inside the thread at the point of use. In the absent-employees case, I'll take the `MainMenu` cast from `getActivity()` after the queries and test that same reference for null before posting.

The trade-off is that `getContext()` on the worker thread can return null if the fragment detaches before the query line runs. Whether that is harmless depends on `AppDataBase.getInstance`, which still needs a look. If it is a singleton that only uses the context on first creation, a null there is probably fine once the database exists. If not, it could throw. The same applies to the dialog, `ReintegroFragment`, `InventarioFragment`, `SolicitudAlmacenFragment` and `FormularioAusentismoFragment`, which get the identical edit. The now-unused `Context` imports go away where nothing else uses them. A test should detach each fragment while its load is in flight and confirm there is no crash and no UI update. It should also check that a normal load still fills the spinners and lists.